Scheduling a recording from the guide with extra minutes before and after should hand the recorder a version of the program whose start and end times are widened by those minutes, with everything else about the program unchanged. The invoker's current way of building that adjusted program needs fixing so padded recordings can still be scheduled.

Right now the invoker computes the new start as startTime minus minutesBefore times 60000L and the new end as endTime plus minutesAfter times 60000L. It then calls a static ProgramEntity.copy with the original program and those two longs. The widened copy is launched into ScheduleRecordingAction on the view model's scope. ProgramEntity is being reshaped alongside the guide view model and the item loader, so this three-argument static copy probably no longer matches anything ProgramEntity offers. Even if it did, a bare positional copy does not make clear which fields it touches.

I'd rather give ProgramEntity a small named helper that replaces only the start and end times and keeps every other field. That states the intent at the call site and avoids depending on generated copy signatures. The arithmetic stays the same: the 60000L literal keeps each product in long, and negative offsets still shrink the window. The launch arguments stay as they are too. A large negative shrink could push the end before the start, and that is left as it is today. I still need to check other callers of the old copy form. A test should pin down that a start of 3,600,000 with 2 minutes before gives 3,480,000 and an end of 7,200,000 with 5 minutes after gives 7,500,000. It should also check that the other fields carry over and the original program is not modified.